Each Compose screen, MonitorPruneActivity among them, sets up its content by calling its own composable inline, and each does it differently. The screens should all get their content from one shared, indexed entry point, and they should look and behave exactly as they do now.

Today `MonitorPruneActivity.onCreate` calls `ContentView()` inside `setContent`. Its `viewModel` is private and scoped by `viewModels()`. Other activities and fragments follow the same pattern with their own composables: `MergeContent`, `PageContent`, `PruneFragmentContent`, and so on. I want every screen to go through one shared content lambda in `app.sales.orderprocess`. It takes a screen index and the hosting activity or fragment, and I invoke it with `currentComposer` and 0. I use a numeric key rather than per-screen wrappers so that dispatch lives in one place.

That lambda lives outside this class and gets the activity passed in. It will probably read the view model through that reference, so `viewModel` has to stop being private. I make the same visibility change in the other screens. This screen uses index 13, and each index must be unique per screen. The one shared lambda must map 13 to what `ContentView()` rendered before.

The lifecycle collection that follows `setContent` does not change. Closed still finishes the activity and Error still toasts. A test should check that the prune screen renders and that its state handling stays the same.